In the content list, article rows with fewer pictures than image slots can show the wrong images. The single-picture row type and the three-picture row type fill a slot only when the article has a picture for it. When a recycled row is bound to an article with fewer pictures, the empty slots keep whatever image the previous article loaded there. An article with no pictures can therefore appear with another article's thumbnail. The same thing happens in the related article and video lists. Empty slots should show no stale image, so each row shows only its own article's pictures.

In the content list adapter, case 1 and the three-slot article case each guard their Glide call with a check on the size of getArtPic(). Case 1 needs a size above 0 for item_pic1. The other case needs above 0, 1 and 2 for pic1, pic2 and pic3. When a check fails, nothing touches the ImageView. Because the views come from a recycled holder, they keep the bitmap from the last bind. Glide may also still hold an in-flight request on that view. The comments even say so: with no pictures the view is left as it was, and with two pictures pic3 is untouched.

The fix is to handle the failing branch explicitly with Glide.clear on the same view. I could set a null drawable or a placeholder instead. But that would leave any pending Glide request attached to the view, and it could land later and bring the old image back. Clearing through Glide cancels the request and releases the view's resource in one step. It also matches what I'm doing in ArticleListAdapter and VideoListAdapter. There every slot, video thumbnail included, gets the same else branch, and VideoListAdapter switches from reading artPic directly to getArtPic() for consistency. I'll update the comments in these files so they say the earlier image is cleared, not left alone. The titles, read price and other bindings stay as they are. The "" + concatenation that turns a null title into "null" is a separate matter I'm not touching here.

The edge cases are zero pictures, which clears every slot, and exactly one or two pictures in the three-slot layout, which clears the trailing slots. A test should bind a holder with a three-picture article, then rebind it with one picture. It should assert that pic2 and pic3 hold no image and no pending request. It should also cover a no-picture article rebinding a case-1 row.